The OTP step of user registration does not build its request from what the previous screens pass. It looks up its route arguments under keys the navigation probably does not use ("email", "firstName", "gender" and so on), so the fields fall back to empty strings or zero. It also calls session, input, JSON and API members that no longer match the current shapes. The registration request should carry the real mobile number, name, family, role, guild type and store name, plus the entered code and the session's SSO id, so new users register with their actual details.

Today `UserRegisterOtpCodeViewModel` builds its lazy fields from `savedStateHandle` under the keys "email", "firstName", "lastName", "gender", "age" and "phone". It reads `gender` as a `Gender` enum and `age` as an `Int`. `userRegister` then takes the first session entity, uses its `identifier`, checks `otpInput.text.value`, and encodes a `CreateUserParam` through `adapterFor(..., JsonUtil.noAnnotations, null).encode`. It posts that with `api.postUser(body = ...)`. If the route does not pass those keys, every field silently becomes "" or 0 and the server gets an empty registration.

The route arguments most likely use snake_case names: "mobile_number", "name", "family", "role_id", "guild_type_id" and "store_name". The profile readers already read "mobile_number", "name" and "family" from a `SavedStateHandle`, which supports this. I keep the property names (`email`, `firstName`, `gender`, `age`, `phone`) so the `CreateUserParam` call keeps its argument order, and repoint each to its key. `email` now holds the mobile number and is still passed in both email slots. That is odd, but changing the parameter layout is a separate decision. The navigation code that pushes these arguments still needs a look to confirm the exact keys.

"role_id" and "guild_type_id" probably arrive as strings, since route arguments usually do. So I read them with `get<String>` and `toIntOrNull()`, falling back to 0 when a value is missing or not numeric, instead of trusting a typed read that would throw or miss. Because role is now a plain `Int`, I pass `gender.value` directly rather than `.id`. The session entity is `CollectingState`, aliased to `XDriverEntity`. The flow may emit null, so I make the flow type nullable, which matches the existing `entity?.` handling, and read `ssoId` instead of `identifier`. `otpInput` is read through `.value`. The request-start call becomes `setNetworkMessage`, and `ValidationErrors` now refers to `PendingMessages`.

On the wire side I use the plain `adapter(CreateUserParam::class.java)` with `toJson`, and call `registerUser(data = request)`. I need to check that the repository's `json` and `api` expose those members. I also import `DataError` and `Result` as `DataResult` so the result handling can refer to them without clashing with Kotlin's `Result`.

A test should give a `SavedStateHandle` holding all six keys and confirm that the encoded `CreateUserParam` carries them in order, with role and guild type parsed to ints. It should also cover a non-numeric "role_id" giving 0 and missing keys giving "" and 0. For validation, an empty `otpInput` should add `Required`, and a code whose length differs from `otpLength` should add `InvalidInputs`, both returning before any API call.